The chart-building code is hard to follow because of meaningless local names. In the bubble chart, the builders that hold the fixed bubble sizes are called valueBuilders, bldr and bldnc. The series getters also store their result in a throwaway local before returning it. Similar names such as flag, catagory, sb, nb, list, newsvalue and x appear in the line, reppie and scatter charts and in the series-details helper. I want these renamed to say what they hold, with behaviour left exactly as it is, so the charts are easier to read and review.

In BubbleChart, each added series gets a bubble-size value. A SeriesValue builder wraps a NumberReference builder, which wraps a NumCache builder. The cache has code "size" and one entry of 5 for every element of seriesArray, and the whole thing goes into setBubbleSize on the series details. The three builders are named valueBuilders, bldr and bldnc. None of those names says that this is the bubble size. "valueBuilders" even reads as if it were the series values. I'll rename them bubbleSize, sizeNumberRef and sizeNumCache so the nesting and purpose are plain. The series getter near the end builds a Series from the cache code and getSeriesList and returns it through a local. Returning the new Series directly is shorter and changes nothing.

The same cleanup belongs in the sibling classes so they stay consistent. In LineChart, flag becomes add, because it decides between appending and overwriting slot 0. In ReppieChart, catagory becomes categories, and sb and nb become stringCache and numberCache. In ChartSeriesDetails, x, list, newsvalue and n get descriptive names. The explanatory comments that mention flag have to be updated with the rename. ScatterChart and LineChart get the same direct return of Series.

I'm deliberately not restructuring the logic, for example by pulling the size-cache construction into a helper or changing the constant 5. The aim is readability with no change in behaviour. The loop variable value in the bubble loop is still unused, and I leave it that way. The existing tests should pass unchanged. A useful check is that the bubble-size cache still has code "size" and the same count as seriesArray, all 5s, and that the series getters return the same code and values as before.